The accessibility service starts listening for back/home/recents requests on the event bus when it is created but never stops. Once the service is destroyed, something still holds its listener, so a stale listener can keep reacting and the dead service may never be freed. Listening should end with the service.

Today onCreate subscribes to BackEventBus.getInstance().toObservable(BackBean::class.java) on Schedulers.io() and throws away the Disposable that subscribe returns. The bus is reached through a getInstance() singleton, so it probably outlives any one service. It likely keeps the anonymous Consumer, and through it the service, reachable after the service is destroyed. If the user turns the service off and on again, a second subscription is added next to the old one, and each BackBean could be handled twice, once by a destroyed instance. The comment already says the listener runs "for as long as the service lives", so the code should match it.

I'll keep the result of subscribe in a nullable subscription field and dispose it in onDestroy, before super.onDestroy(). This pairs the teardown with onCreate, where the subscription starts. There is only one subscription, so a CompositeDisposable isn't needed. The null-safe call covers the case where onCreate never got to assign the field. A test should create and destroy the service, post a BackBean, and check that the old instance no longer reacts. It should also check that a recreated service handles each event exactly once.